The hashCode of LocalBatch gets its list-combining step from a helper in the vector graphics strings code. A data model should not depend on graphics code for hashing. The step should come from the project's hashing code, and the hash values must stay the same.

Right now LocalBatch.hashCode folds fields into a running value with multipliers of 31. After adding status, it hands the boxes list to VectorStrings.combineHash along with the running hash and 31. That helper lives in app.graphics.vector, which has nothing to do with batches. This is the only reason the file imports that package. I want a small combineHash(Object value, int hash, int factor) in app.hash.HashUtil that returns (hash + value.hashCode()) * factor, and this call switched over to it.

I could inline the arithmetic, but other generated hashCode methods probably use the same step, so one shared helper keeps them uniform. I still need to confirm that the old helper computed exactly the same thing, so stored or compared hashes don't shift. The helper calls value.hashCode() directly, so boxes must be non-null, as the helper's contract already says. Other callers of VectorStrings.combineHash probably need moving too, and whether the old one can go needs a look. A test should check that equal batches hash equally, that a change in boxes changes the hash, and that a known batch hashes to a value worked out by hand.